Some local variable names in the update-manager code are typos or say nothing about what they hold, such as `downloadTmlPath` and `fa`. This makes the download-cleanup and install-failure toast code harder to read. They should be renamed to clear names, with behavior left exactly as it is.

In UpdateManager the cleanup routine builds the path of the temporary download file by adding ".tmp" to the files path and deletes it. The variable holding that path is called `downloadTmlPath`, which looks like a typo for "tmp". In the install-failure toast branch, `fa` holds the toast's current gravity, which is read only to log it before the gravity is reset. I'll rename them to `downloadTmpPath` and `currentGravity`. Both are locals, so the renames can't affect callers or the logged text. The " gravity:" message stays the same.

This goes with the same cleanup in UpdateHelper (`df` to `updateDialog`, `updateModal` to `updateInfo`) and in FileUtils' copy loop (stream and buffer names). I'm not changing any logic, not even the odd toast flow that calls setDuration on `toast` and then shows `ToastUtils.toast`. No new test is needed. Compiling and running the existing update-flow checks is enough to confirm nothing changed.